The duration helpers on App that split a number of seconds into its hour, minute and second parts are being renamed so that their names read as getters: hours, minutes and seconds become getHours, getMinutes and getSeconds. The timer picker preference still calls the old names when it seeds its hour, minute and second pickers from the stored value. Once the old names are gone, the preference no longer compiles. The preference needs to call the renamed helpers. The pickers should open on exactly the same hour, minute and second values as they do today.

When the dialog opens, TimerPickerPreference sets up three NumberPickers from valueSeconds. Each branch sets minValue and maxValue, then calls setValue with App.hours(valueSeconds)/limitHours, App.minutes(valueSeconds)/limitMinutes or App.seconds(valueSeconds)/limitSecondsPart. Last, it assigns displayedValues, which is either the whole label array or the array minus its first entry. The helpers are being renamed to getHours, getMinutes and getSeconds elsewhere, so these call sites stop resolving. That is the only reason this file has to change.

My fix is to update each call to the new name and change nothing else. I could keep the old names as deprecated aliases on App and leave this file alone. That just leaves two names for the same thing, and the rename only makes sense if callers move over. I could also compute the parts inline with division and modulo. That would copy logic the helpers already own, and it could drift from how they handle values at or above a day. So I'm doing a straight rename.

The call sites are the two hours branches, which pick between minValue 1 and 0 depending on limitSeconds >= 3600. Then come the two minutes branches, for valueSeconds < 3600 with limitSeconds >= 60 and for the fallback else. Last are the two seconds branches, for valueSeconds < 60 and the else. The middle branches, valueSeconds >= 24*60*60 for minutes and valueSeconds >= 60*60*9 for seconds, probably don't call the helpers; I'll check them anyway so I don't miss a use. The branch conditions, min and max bounds, copyOfRange slicing and listener wiring all stay as they are. The minutes picker keeps TimerPickerChangeListener, and the other two keep PickerChangeListener with their indices 0 and 1. The odd indentation on one else line is unrelated, so I won't touch it.

Elsewhere, I'll need to search the project for any other callers of App.hours, App.minutes and App.seconds. Kotlin files and any Java that reaches these through companion or JvmStatic access will break the same way. I also need to be sure the new getter-style names don't clash with property accessors that Kotlin generates on App. If App has a property called hours, its generated getHours() would not collide on the JVM with a getHours that takes the seconds value as an argument. That is worth confirming where the helpers are defined.

Tests can be light, since behaviour should not change. They should check that getHours, getMinutes and getSeconds give the same results the old helpers gave for some sample values: below 60, below 3600, a mixed h:m:s value, and values at or past 24*60*60. A quick manual check that the picker still opens on the saved duration covers the wiring in this file.